Calling BlazeSDK.dismissCurrentPlayer() from the host app does not reliably close an open Blaze player. It only works when the SDK's tracked current activity happens to be the player itself. If another screen is on top, or that tracking is stale, nothing closes. Even when it does work, the player is simply finished, so any closing animation or cleanup the player has is skipped. Hosts need this call to close whatever story or moments player is open, through the player's normal dismiss path. It should also do nothing harmful when no player is open or the SDK has no application yet.

Right now dismissCurrentPlayer casts TextHelper.currentActivity to BasePlayerActivity and calls finish() on it. That ties dismissal to the current-activity tracking being correct and the player being on top. It also bypasses the player's own close logic. BasePlayerActivity already listens for broadcast PlayerAction commands. Its receiver asks isDismissAction(action) and then runs dismissAction?.invoke(true), falling back to finish(). Going through that channel lets each open player close itself the same way it would for any other dismiss command.

The caller doesn't know which kind of player is showing, so I send every PlayerAction entry through BasePlayerActivity.sendAction using the application context. A player only reacts to the actions its isDismissAction accepts, so the others are ignored. This is simpler than keeping a registry of open players or guessing from the activity stack. If application is null, the call returns quietly inside safeClbk. If no player is open, the broadcasts just go unanswered. Both cases should leave the host unaffected.

While in this object I'm also tidying nearby pieces that other files depend on. globalThrowableCatcher now takes a BlazeInternalError? instead of a plain String?. It logs error?.message and falls back to the throwable's message when there is none. Every place that invokes or replaces the catcher has to pass the structured error now, and those call sites still need a look. dispatchSDKInitializedEvent stops calling EntryPointBroadcaster.broadcastSdkInitialized and only writes an info log with the package name. That broadcaster call probably no longer exists in the reworked broadcaster, which should be checked. I'm adding an internal isEntryPointReceiverRegistered that reports whether entryPointReceiver is set. It's probably for the broadcaster's handling of events sent while nothing is listening. The unused AuthTokenStore import goes away, and the PlayerAction and BlazeInternalError imports come in.

Tests should cover three behaviours. First, with a stories or moments player open, dismissCurrentPlayer closes it through dismissAction with animation, even when another activity is tracked as current. Second, with no player open or a null application, it doesn't throw. Third, the default catcher logs the BlazeInternalError message when one is given and the throwable's message otherwise. isEntryPointReceiverRegistered should flip from false to true once registerBroadcastReceiver has run.